Building a flight's price model from its per-passenger prices crashes when a passenger price has no total fare, taxes or base fare. One incomplete price entry shouldn't break the whole availability result. The missing amounts should count as zero, the same way a missing surcharge already does.

The method in AirAvailabilityFlightPriceModel adds each passengerPrice into the running totals. totalSurcharge is already protected: it is reset to 0D when needed, and the passenger's surcharge is added only if it is not null. totalFare, totalTaxes and baseFare are added without any check. These fields are probably boxed Doubles, so a null on the passenger side unboxes and throws a NullPointerException. That breaks building the whole model because of one partial price.

I'll treat each null passenger component as 0D inline, right at the addition. I won't copy the surcharge style of an if-block around each field, because the effect is the same and inline reads more compactly for three fields. The accumulators on this model also need a look: if any of them can be null before the first addition, the same crash can happen. A test should feed prices that have null fare, taxes or base fare, check there is no exception, and check that the totals sum only the values that are present.